In formatRxfColor, the local span variable is named `nort`, an unclear name that says nothing about what it holds. A reader has to work out that it is the blue foreground color. Rename it so its purpose is obvious, with no change to how the text renders.

Right now formatRxfColor wraps textVal in a SpannableStringBuilder. It creates a ForegroundColorSpan with color #228fff and applies it from the index of the first "(" to the end of the string, using SPAN_INCLUSIVE_INCLUSIVE. Then it sets the result on targetTv. The variable holding that span is called `nort`, and it is unclear what that name refers to. Calling it blueSpan says what the span actually is. I could name it after the color hex or the bracketed region instead, but blueSpan is short and matches what the user sees.

The variable is local to this method, so no other code needs to change. The behavior stays exactly the same, including the existing edge case: when textVal has no "(", indexOf returns -1 and setSpan will probably throw. Fixing that is a separate task and not part of this rename. A test would only need to confirm that the colored range and color are unchanged for an input such as "abc(def)".